The null checks across the codebase call Intrinsics helpers by one-letter names such as e and d. A reader cannot tell what they do, or whether a check guards a parameter or an expression result. The checks should use descriptive names that say what is being verified, here in AbstractCoroutineContextElement and wherever else the short names appear. That would make the code readable and consistent.

Each public method in AbstractCoroutineContextElement opens with a null check of its argument before it does any work. That covers the constructor and fold, get, minusKey and plus. The check is written as Intrinsics.e(value, "name"). Elsewhere, Intrinsics.d guards values returned from calls, such as toByteArray or Collections.singleton. The single letters hide the difference between guarding a parameter and guarding a returned expression. I will rename every call site to match its purpose. Parameter guards become checkNotNullParameter and result guards become checkNotNullExpressionValue. The argument order and message strings stay exactly as they are, so the only difference a caller could see is the method name in a stack trace.

This class only ever checks parameters, so every call here becomes checkNotNullParameter. The same substitution has to happen in the other files that use e or d, such as StreamUtils and Sets. I also need to confirm that Intrinsics actually provides both descriptively named methods with the same signatures. If the old names stay anywhere, the build will show mixed styles. Tests should check that passing null for key, operation or context still throws, and that the message still names the right parameter.